Manual chat-archive pulls over a seq range can hang forever. If the requested end seq lies past the last archived message, or if a batch fails, the pull loop keeps retrying the same seq and never returns. A manual pull should finish once it stops making progress. A message that fails to send to Kafka should not be silently lost, because it would never be fetched again.

In pullMessageManual the loop runs while req.getSeq() < endSeq. Each round calls batchPullMsg and counts on req.seq moving forward to the last seq it received. The existing comment already admits the flaw: when a batch comes back empty or fails, seq stays where it was and the loop does not end. Asking for a range beyond the last archived entry is enough to spin it forever. I'll record the seq before each batchPullMsg call and break, with a log line, when it has not changed. I prefer this to adding a retry cap or a "batch was empty" flag, because an unchanged seq already covers both the empty case and the failure case.

Inside batchPullMsg the cursor moves before decryption. That is right for entries that fail to decrypt, but when the Kafka send fails the message is skipped for good. I'll keep the previous seq, put it back on a send failure, stop and print the stopwatch, and return false so the batch ends there. In manual mode that stops the outer loop only when the failed entry was the first of its batch; otherwise seq has still moved and the next round starts again at the failed message. The other callers of batchPullMsg probably need a look to confirm they handle the false return sensibly. The test archives one message, pulls the range 0 to 5 under a preemptive timeout, and then asserts that message reached the topic.